The AppUtils helper class is being consolidated, and its methods now have settled names. Call sites across the app still use the old names. In this order-detail web screen that covers the order URL, SDK version check and event recording. They need to use the current names so the app builds and behaves as before.

This activity calls three AppUtils helpers under their old names. buildOrderUrl builds the URL loaded when orderId is greater than 0. getSdkInt decides whether the clipboard copy of phoneNumber goes through android.text.ClipboardManager (below 11) or the newer path. recordEvent logs "收益" when source is "ship" before finish(). The utility class is being unified, and other call sites are moving too: getAppContext becomes getContext, newImMessages becomes sendSms at one call site and getContext at another, and getItemPreviewUrl becomes getGoodsUrl. The matching names here are getOrderUrl, getSdkVersion and sendAppEvent. SplashScreenActivity already calls getSdkVersion, so that name exists.

I only rename the calls and keep the arguments and control flow unchanged. The orderId > 0 guard, the threshold of 11 and the "ship" source check stay as they are. Adding compatibility aliases in AppUtils would only delay the cleanup. I should still check that getOrderUrl and sendAppEvent take the same parameters and have the same meaning as the old helpers. The real check is that the project compiles. A quick manual test should confirm the order page loads and the clipboard copy works.